The push-notification display path in GcmIntentService no longer builds against the rest of the app. It still uses the old support-library notification classes through unclear single-letter builder calls, and it builds its PushNotification from a raw Bundle and reads an app-name getter that the push model is moving away from as messaging moves to Firebase. Incoming pushes should keep appearing as before: app name as the title, the message as body and expanded text, accent colour, sound, vibration and auto-cancel. Unusable payloads should still be logged and dropped.

Today showNotification turns the incoming extras into a PushNotification with PushNotification.fromBundle and drops the push if that returns null. Otherwise it builds a notification with NotificationCompat$Builder from the old support package, through opaque calls like a(2130837794), b(color), a(true), a(appName) and a(). Their meaning has to be inferred from position: small icon, colour, auto-cancel, title, big-text style, content text, content intent and build. The model is moving to Firebase RemoteMessage input, and it now exposes the title (the app name) through getText, with the body through getMessage. So both the factory call and the appName getter have to follow.

I wrap the existing extras in a new RemoteMessage and pass that to PushNotification.fromMessage. The legacy GCM intent path then shares one parsing route with Firebase instead of keeping a separate Bundle parser. I switch to androidx.core.app.NotificationCompat and spell each builder call by name: setSmallIcon, setColor, setAutoCancel, setContentTitle, a BigTextStyle with bigText, setContentText, setContentIntent and build. The behaviour stays the same, and it becomes readable. The resource ids, sound, vibrate pattern and random notify id stay as they are. I keep the single-argument Builder constructor for now. Notification channel handling on newer Android probably deserves its own look.

The null check after fromMessage has to stay, so unusable payloads are still logged and dropped. The PushNotification class needs a stored message field and a getMessage accessor, because the body was only a local in its constructor. A test should feed extras through showNotification and check that the title equals the app name, that the content text and big text equal the message, and that auto-cancel is set. It should also check that a payload fromMessage rejects produces no notification.